The progress bar view crashes as soon as it is created, because its constructor tries to parse an empty string as the colour for both the track and the progress fill. The track and the fill should take proper colours from the app's resources so the view can be inflated and drawn normally.

Right now the SimpleProgressBar constructor calls Color.parseColor("") for both trackPaint and progressPaint. An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException while the view is being constructed. Any layout that inflates this view therefore fails. I want both colours to come from colour resources through context.getColor, which also keeps them themeable and in one place instead of hardcoded. I use the fully qualified com.kuwo.kwmusiccar.alhs.R class so the reference resolves no matter which R this file currently imports.

The resources progressbar_color and progressbar_track... more precisely progressbar_color for the track and progressbar_progress for the fill have to exist in that package's colors.xml, probably as a separate resource change. context.getColor needs API 23, so the minSdk still needs a look, or I fall back to ContextCompat. A test should inflate the view and check that no exception is thrown and that each paint carries its resource colour.